The SDK jobs test class, like the other job test classes, labels its class comment and each test's doc comment with job numbers such as "J78-J85", "J84:" or "J80, J81:". Those numbers point into a job list that a reader of the tests cannot see, so the labels tell them nothing. They also go stale whenever jobs are renumbered or split. The comments should describe the behaviour in plain words only, with every descriptive sentence kept and read as before. Tests, names, annotations and assertions must stay exactly as they are.

The SDK jobs test class describes itself as "In-game SDK jobs (J78-J85)", and almost every test's Javadoc begins with one or two job tags: "J78:", "J79:", "J80:", "J80, J81:", "J79, J81:" and so on up to J85. What follows each tag is already a full plain-language statement of the behaviour pinned down, for example that the facade checks its caller, or that a volume key during the order query closes nothing. The tag adds only a cross-reference into an outside numbering.

The trouble is that the numbering means nothing inside the test source. A reader cannot look up J84 from here. If the job list is ever renumbered, split or merged, every tag silently turns false. The behaviour sentences already say what each test covers, and the test method names say it again. So the tags carry no information of their own and are a maintenance cost.

I could map the numbers to topic words like "pay page" or "side panels". But that is a second, looser classification that would drift the same way, and the sentences already name their subjects. Moving the numbers into annotations or a constant would keep the dependency I want gone. So I simply drop each tag. Where the tag started a sentence, I capitalise the next word: "The facade checks…", "A game's event…", "Game 101's coupon centre…", "While the code's countdown runs…", "With phone-only sign-in…". Sentences that begin with Chinese text such as 微信 or 我的小号 need no case change. In the class comment, "In-game SDK jobs (J78-J85) called the way…" becomes "In-game SDK jobs called the way…", which still reads cleanly.

A few cases need care. The multi-line Javadocs (game 101's coupon centre, the charge panel, the exit confirm) keep their continuation lines untouched; only the first line changes. The exit-confirm comment mentions "jump 87", and the sub-account comment mentions "(86)" and "(15)". Those are jump or id values, not job tags, so they stay. Anything inside method bodies, annotations such as GraphicsMode and Config qualifiers, and helper methods stays as it is. The change is comment text only.

The other job test classes carry the same kind of tags. PopupJobsTest has J3–J6, MarketJobsTest has J62–J66, and DiscoverJobsTest has J20–J29, including an inline "J23:" and a "(J1)" in a setUp comment. Those classes get the same treatment so the convention stays consistent. Where a class comment listed job ranges, it gets a short topic phrase instead, such as "The market's screens" or "The discover-games screens". Afterwards a project-wide search for J followed by digits in the test sources is worth running to catch any tag I missed. I should also check that no tooling or report parses these prefixes, though comments are probably not read by anything.

No new test is needed, because behaviour is unchanged. What must hold is that the test class compiles and every test still runs and passes exactly as before. A quick grep for the pattern "J" plus digits in the changed files should come back empty, apart from identifiers that happen to match. Jump numbers like 87, 86 and 15 are not prefixed with J, so they will not be caught.